The fruit lottery opened from the coin centre's fourth task has no check that its prize is honest. The existing test only plays out the remaining-spins flow. Nothing confirms that the coins a spin adds match the fruit slot the highlight stops on, which is the last slot lit before all of them go dark. The coin wheel already has this kind of check against the slot under its pointer. The fruit lottery should be covered the same way, so that a mismatch between the slot shown and the coins paid gets caught.

Right now the fruit lottery test calls playOut with the include_button, the FRUIT_WHEEL_LEFT_TIMES pref and the add_time5_for_friut_wheel string. That covers the spin allowance, but it never looks at which slot won. The class comment already says each spin is checked by relation: the coins added equal the prize. For the coin wheel, the coins also match the label under the pointer. The fruit lottery needs its own relation. The prize is the slot whose item_shadow, inside include_lottery0 through include_lottery7, is visible last before every slot dims.

To see that, I have to watch the highlight move. By default Robolectric probably runs choreographer frames as soon as the looper idles, so the animation may jump straight to its end with no lit slot to observe. Calling ShadowChoreographer.setPaused(true) makes frames follow the clock. I can then step the main looper in 10 ms increments and read which slot is lit at each moment. A small helper returns the index of the visible shadow, or -1 when none is lit.

Each spin records coins() before the click and keeps the latest lit index. The loop stops once a slot has been seen and none is lit any more, with a 5000 ms cap. If no slot ever lights, stoppedOn stays -1, so the SLOTS lookup fails loudly rather than passing. I run three spins because the prize is random and one spin could match by chance. Two things still need a look. The spins depend on the allowance playOut leaves behind. I also assume SLOTS lists the fruit prizes in the same order as the include_lottery views, and I should confirm that. The coin-wheel checks and the comment's Jobs 14-16 scope otherwise stay as they are.